The generated view-binding classes do not share one way to look up child views. This head-to-head binding imports a `ChildViewFinder` helper from `viewutil`. Sibling bindings import a class of the same name from `viewutils` or from `o6`. Because of this, the bindings depend on scattered, project-local copies of one small utility. It is unclear which copy is the real one, and they can drift apart.

All of these bindings should use the standard AndroidX view-binding lookup. The result should be consistent and maintained upstream, with the same bind behaviour as today: typed fields, included sub-bindings, and the same missing-view error.

Today, `bind` in this head-to-head binding resolves nine children by id. Six are included blocks: `layout_away_away`, `layout_away_home` and `layout_away_total` go through `IncludeMatchInfoHistoryH2hAwayBinding.bind`, and `layout_home_away`, `layout_home_home` and `layout_home_total` go through `IncludeMatchInfoHistoryH2hHomeBinding.bind`. The other three are `llContainer`, `tvDraw` and `tvMatches`, each cast to its declared widget type. Every lookup calls `ChildViewFinder.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and the error path reports the id that was last assigned.

The problem is not in this file's logic. It is in where the helper comes from. This file imports `viewutil.ChildViewFinder`. One other binding imports `viewutils.ChildViewFinder`, and one imports it from a package named `o6`, for reasons that are unclear. That gives three import paths for what is meant to be one contract. Any one of them could behave slightly differently, and keeping them aligned costs effort for no gain.

One option the code suggests is to pick one of the local packages, say `viewutil`, and point every binding at it. That still leaves a hand-maintained copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-miss contract that these binding classes are written around. It is what the view-binding tooling itself uses.

I'll swap the import and the call sites in this file and in the sibling bindings (the bet item, my-bet item and virtual bet item bindings), and leave the surrounding control flow alone. The casts, the `missingId` break structure and the included-binding calls all stay as they are. In the virtual bet item binding, the inline `NullPointerException` with "Missing required view with ID: " also stays.

For edge cases, I need to confirm that the old helper searched the same way the AndroidX one does. The AndroidX lookup walks the root's children and returns null if nothing matches. It does not return the root itself. That matters little here, because the bindings that treat the root specially already cast `rootView` directly, as `flLayer` does. The included blocks are fetched as plain `View` and handed to their own `bind`, so their lookup happens inside the child binding, which probably also needs converting.

A type mismatch still throws `ClassCastException` at the cast rather than the missing-view error. The comment on `ivProfile` in the bet item binding relies on that behaviour. Several things still need a look: that the `androidx.viewbinding` artifact is on the module's classpath, that every other file importing any `ChildViewFinder` variant is converted, and whether the local helper classes can be deleted afterwards or are used elsewhere.

A test should inflate the head-to-head layout and call `bind`. It should confirm that all nine fields and the six nested bindings are non-null. With a layout missing one id, such as `tvDraw`, it should expect a `NullPointerException` whose message names that resource. Running the same checks on one of the bet item bindings would confirm the switch did not change lookup depth or the order in which the first missing id is reported.